Listener callbacks in the home fragment's image slider, and in other pager and share callbacks across the app, use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and maintain. They should carry the descriptive names the callbacks' roles imply.

In HomeFragment, mDemoSlider registers a ViewPagerEx.OnPageChangeListener whose three methods take arg0, arg1 and arg2. None of the bodies uses these parameters; all three methods are empty. So renaming them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged changes no behavior. It only tells the next reader what each value means. I don't rename the parameters with a small helper or by changing the listener type. The listener stays as it is, and only the names change.

The same arg-style names show up in pager listeners, share callbacks (onComplete, onError, onCancel), adapters and animation listeners elsewhere, so I apply the same naming there for consistency. Where a body does read a parameter, such as arg0 + 1 in onPageSelected, I must rename every use together with the parameter. Beyond that, a compile check is enough. No behavioral test applies, since nothing observable changes.